Every GraphQL operation class names the same operation methods differently: queryString, getQueryString, getQueryDocument, getVariables, and mapData, parseData, normalize or adaptData. Some even use single letters. The classes should all share one consistent set of names, so that callers and maintainers can rely on a single contract.

In GetPlaylistCommentsQuery the document comes back from queryString(), the variables from getVariables(), and mapData() returns the parsed Data unchanged, since Data is already the result type. Other operation classes override the same three roles under different names. Some add a response mapper, called responseMapper, getResponseMapper or dataCreator. Some add a fixed operation id, called documentHash, getOperationId or getQueryDocumentId. That drift is why each class reads differently and why call sites can't treat them uniformly. I'm settling on queryDocument(), variables(), wrapData(), responseFieldMapper() and operationId() everywhere. That means renaming the overrides in this class rather than adding aliases, because aliases would keep two names alive.

The method bodies stay as they are. The queryDocument field is still returned, and wrapData is still an identity that keeps its comment. Since every method is marked @Override, the ResponseFetcherOperation and Query interfaces probably need the matching renames, or this won't compile. Callers of the old names still need a look. A test should check that each operation's queryDocument, variables and operationId values are unchanged and that wrapData returns its argument as is.